The favourite and player screen tests each carry their own helper for finding a numbered row view by name. Both do the same thing, and the player test also spells out a raw lookup inline. One shared lookup should serve every screen, so the tests stay consistent and easy to extend.

Today ActFavoriteTest has a private view(name, track) that resolves name plus track to an id on the favorite activity. ActPlayerTest has a private row(track) that does the same for "LLSong" only, and it calls getIdentifier inline for "icFav". In one place the favorite test also takes the id of a view found on one activity and passes it to findViewById on another, the empty screen. That is roundabout: the lookup should simply run on the screen under test. The Screens helper class already holds the shared helpers for looper idling and images, so it is the natural place for this lookup.

I'll add a static view(Activity, String, int) to Screens. It takes the activity explicitly, so it works for any screen, including one built inside a test. I'll drop both private helpers and statically import the new one. The tests should assert the same things as before: for all 115 tracks, visibility, row background after a click, and favourite toggling.